Map settings has no working screen for picking the map layer. Tapping a layer should open a list of available layers with the current one marked. Choosing one should save it and return to settings, and the system back button should also return.

Today the `NavHost` in `MapSettingsScreen` builds its two destinations from helper factories, `MapLayerContent` and `LayerNavContent`. These hide what each route shows and how the layer id moves between routes. I want both routes written inline. "main" renders `AllMapSettingsScreen`, given a callback that navigates to "layers/$layerId". "layers/{layerId}" reads the argument, resolves it through `viewModel.getIconResId`, and renders the new layer picker with `popBackStack` as its back action. The argument arrives as a nullable string, so `getIconResId` has to cope with null. A non-numeric id would throw in `toInt`, but only numeric ids are ever pushed. If the resolved id is not in the list, the picker falls back to the first entry. `isViewListOfLayers` is passed through as the picker's `enabled` flag.

The `ON_STOP` lifecycle handler in `AllMapSettingsScreen` will call `viewModel.resetSettings()` instead of `onStop()`, so the view model needs that method. The controller must pass the renamed `isViewListOfLayers` and `navigateBack` parameters, and its `hideKeyboard` import changes. A test should open the layers route with an id, check that the matching option is selected, pick another option, and confirm that `setUnitFilter` gets that id and the back stack pops.